The path bar shows a wrong or empty leading crumb for folders that are under the device's storage root but are not the recognised internal or external SD card, such as other mounted volumes. These paths should show their real folder segments, with no blank or storage-root crumb in front.

When the code splits the current path into crumbs, it checks for the external card, then the internal card, and sets fullPath to whichever matches. It always adds a PathSegment for fullPath and labels it with SdCardSystem.getPathLabel. A path that matches neither card keeps whatever fullPath held before, probably empty, so the bar gets a blank crumb. The later substring step then strips fullPath.length() + 1 characters from curPath. I need to handle the storage root as its own case, matched by getStorageRoot() followed by File.separator so that a sibling that only shares the prefix does not match.

The storage root is not a folder users need to click, so I strip it from curPath but add no crumb for it. Its first child, the volume folder, becomes the first crumb. I also skip adding a crumb when fullPath is empty. The card cases behave as before. A test should check that a path under the storage root outside both cards produces crumbs that start at the volume folder, and that internal and external card paths keep their labelled first crumb.